Sharing a drawing from the paint screens builds a file:// link from the saved path. From Android 7 such a link may not leave the app, and from Android 10 the image may not be at that path at all. Sharing needs to hand the receiving app an image it can actually open.

Today the share button in ActivityNormalPaint saves the capture and then builds the stream with Uri.parse("file://" + savedPath). ActivityMagicPaint does the same with imagePath. saveBitmap already inserts a MediaStore entry on both the Android 10+ path and the older plain-file path, so the content URI is there and simply gets thrown away. I'll keep that URI as savedUri when the save succeeds, send it as the data and the EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than setting up a FileProvider, and it also covers the Android 10+ case where no real file path exists.

The existing test in PaintScreensTest compares the stream against a file:// URI built from savedPath, so it has to change. It should check that the stream's scheme is content, that the read-grant flag is set, and that opening the URI through the ContentResolver returns bytes beginning with the JPEG header. Comparing against some expected path would not prove the receiver can read the image.